When a surrogate window that has a suffixed name, such as "<surrogate name>-2", closes, its check box in the Analysis menu stays checked. The menu falls out of step with the open windows. Closing any surrogate window should uncheck its menu item, the same way the other analysis windows already do.

The method that unchecks a menu item by window name uses startsWith for the first window branches, such as the one that clears miBPControls. Its doc comment says this is so that a name like "Table-2" still matches. The three surrogate branches, for INT_SURROGATE_NAME, NON_INT_SURROGATE_NAME and INT_SURROGATE_RINV_NAME, use equals, so a surrogate window carrying a suffix never unchecks miSurrogate1, miSurrogate2 or miSurrogate3. I'll switch those three to startsWith and update the comment, which should now say "the window branches" rather than "the first three branches".

I want to look at branch order. If one surrogate constant is a prefix of another, the earlier startsWith test would take the longer name. That means checking the actual constant values and, if needed, ordering longer names first. I'd also check the later branches against the earlier prefixes. Unchecking still fires itemStateChanged, which asks the client to close windows by that name, and that behaviour stays the same. A test should close a suffixed window of each surrogate kind and confirm that only the matching item unchecks.